The product price view can only show a single price and its suggested price. Products whose variants cost different amounts need a price range, for both the selling price and the suggested price, so shoppers see the real spread instead of one misleading figure.

ProductPriceView keeps priceText and suggestPriceText. Its setPrice hands the work to a throwaway PriceTextViews wrapped around those two views, which fills them and decides whether the suggested price appears. setPointsPayPrice, by contrast, writes to the views directly. Nothing here takes a minimum and a maximum, so a product with a span of prices cannot be shown as one. The simplest fit is to copy the setPrice pattern: a public setPriceRange that takes min and max price plus min and max suggested price and passes them to a matching method on PriceTextViews. That keeps all formatting in the one helper that other views, such as the related sale page view holder, probably use as well. Writing the range text inline here, as setPointsPayPrice does, would be the other way, and it would give two formatters that drift apart.

PriceTextViews needs a setPriceRange if it does not already have one. That is where the edge cases get settled: min equal to max should probably collapse to a single price, and null or equal suggested bounds should hide or skip the suggested line, the way setPointsPayPrice checks suggestPrice. A test should cover the equal-bounds case and the null-suggested case.